The string helper used across the networking code is called through an unreadable method name (`_se_v1`), and some files use a class with an opaque name for it. Callers should use a readable `StringScrambler.scramble` name so the code is easier to follow and maintain.

Right now `RequestServer` builds every literal through `StringScrambler._se_v1("").intern()`: the `REGEX_IP` field, the two `startsWith` prefix checks on `baseUrl`, the prefix it prepends, and both pieces of the `Logger.i` message when `initRemoteCertificate` fails. The method name says nothing about what it does, so I want to rename it to `scramble`. I prefer a plain rename over adding a second method that delegates to the old one, because two names for one helper would keep the confusion alive. The arguments and the `.intern()` calls stay as they are, so the URL prefixing and logging behave the same.

Every caller has to move at once or the build breaks. That includes `ConfigInfoCall` and `TcpInfoCall`, which already import `StringScrambler`, and `NetUtils` and `RequestCall`, which still import a class named `H4be49245`. Those need their import and call sites switched to `StringScrambler` too, and the rest of the project probably needs a search for leftover uses. A test should check that `RequestServer` still applies its prefix to `baseUrl` the same way, and that no code still refers to `_se_v1` or `H4be49245`.